The update dialog reads Splashscreen fields whose names have nothing to do with updates. Its text comes from currentTitle, its link from cachedKey, and whether it can be dismissed from networkReady. That makes the dialog hard to follow, and easy to break when those fields are used for other things. The dialog should read values that clearly mean update message, update link and forced update, while behaving exactly as before.

Right now UpdateActivity sets tvUpdate from Splashscreen.currentTitle and opens Splashscreen.cachedKey as the URL when bUpdate is pressed. It uses Splashscreen.networkReady==false to decide three things: whether touching outside closes the dialog and the cancel button shows, whether back is allowed, and whether the activity finishes after launching the browser. None of those names describe their role. MainActivity is getting the same treatment for its news bar and banner fields, so I'm giving the update fields names that match their purpose: updateMessage, updateUrl and forceUpdate. The alternative is to leave the old names and add comments, but that keeps the misleading fields shared across screens.

The logic stays exactly as it is. forceUpdate==false keeps the dialog dismissible and closes it after the link opens. Otherwise the dialog stays put and back does nothing. Splashscreen has to declare these fields and fill them from wherever the old ones came from. Any other readers of the old names still need a check. A test should pin down that a forced update hides cancel and ignores back, and that a non-forced one can be dismissed.